The Dagger factory for ReferFriendViewModel still refers to PatientReferralUseCase and PatientInviteUseCase. Those names no longer match the use cases the view model is built from. The refer-a-friend screen's factory needs to take the current referral and invite use-case types, in the order the ReferFriendViewModel constructor expects: referral first, then invite. Until it does, the factory does not line up with the view model, and the module probably fails to build or wires the wrong use cases. Several other view-model factories in the same package need the same kind of alignment.

ReferFriendViewModelFactory holds two providers, referralUseCaseProvider and inviteUseCaseProvider, typed as PatientReferralUseCase and PatientInviteUseCase. It repeats those types in the constructor, in the static create method and in newInstance, which calls new ReferFriendViewModel(referralUseCase, inviteUseCase). The view model's constructor probably now expects ReferFriendAsGuestUseCase for the referral slot and ReferPatientUseCase for the invite slot. That leaves the factory's signatures stale. The same mismatch shows up in the stop-monitoring, home-screen and replace-device factories, so I treat this as one aligning pass over the factories in this package.

The fix is to retype the providers and parameters and swap the imports. I keep the field and parameter names (referralUseCaseProvider, inviteUseCaseProvider) as they are, even though they no longer echo the type names. Renaming them would only add churn without changing behaviour. The doc comment on newInstance already says referral comes before invite and that the differing types make a swap fail to compile. That still holds, because ReferFriendAsGuestUseCase and ReferPatientUseCase are distinct types. So the order stays the same: ReferFriendAsGuestUseCase goes in the first position and ReferPatientUseCase in the second, everywhere. The get method probably needs no edit, since it only forwards the providers' values to newInstance, but I still need to check that it compiles against the new types.

I also need to check whatever binds these use cases in the Dagger graph, so that providers for ReferFriendAsGuestUseCase and ReferPatientUseCase exist. A test should build the factory through create with two stub providers and check that get returns a ReferFriendViewModel. It should also confirm that the view model received the referral use case in the first slot and the invite use case in the second.